After a user signs in or changes their password, the app saves the password to preferences exactly as typed. The saved value should no longer be the typed text, yet it must still be recoverable, because the same password is sent again when the session is renewed.

Today several places write the "passwd" preference directly. DialogLoginFragment saves the typed password after a successful login. DialogChangePasswdVASFragment saves passNew on success, and its comment notes that this stored value is resent when the session is renewed. SplashActivity writes passwd_ back after refreshing the profile. A one-way hash will not work, because the renewal path needs the original text. So I want a reversible pair of helpers in ApiRequests: one that wraps a password before it is stored and one that recovers it. Keeping both halves in one place means every writer and the renewal reader agree on the format.

Every writer has to change. In SplashActivity, passwd_ is probably the value already read from preferences, so I recover it and wrap it again instead of storing it untouched. Whether that recovery step handles values saved as plain text by older installs still needs a look. Any place that reads "passwd" to resend it must recover the password first. For tests, in both the sign-in-and-out test and the login dialog test, I want to pin down that the stored value is not "123456" but recovers to "123456". The change-password test should check that the recovered value is "abcdef".